The album editor's finish flow no longer builds against the updated text sticker model. That model keeps font name and color in the sticker's text metadata, and its content probably can no longer be null. Finishing an album should still open the cover editor with the sticker's current text, font and color.

When finishing, the presenter checks for a blank album title and a text sticker whose content is blank. In that case it sets editMode to FINISHING_ALBUM and navigates to the cover text box, passing the sticker's content, fontName and color. The sticker type has probably moved fontName and color under textMetadata, so those reads fail. Content probably became non-nullable too, which makes isNullOrBlank redundant. I read the values from textMetadata and use isBlank. I keep everything else as it is: the condition, setting the mode before navigating, and the arguments built for the destination. The other screens in this migration follow their own new APIs and need nothing from this presenter.

Behavior should not change. Empty or whitespace-only content still opens the editor, and a missing sticker still skips it. A test should pin down that a blank title with blank sticker content navigates with the font name and color from the metadata, and sets FINISHING_ALBUM first.